When a shopper taps an ad in search suggestions, the ad-click event sent to the retail-media service uses the old payload (userId, motherbrand) and the old SDK event path. The click should go through the dedicated online-sales event flow, with the client id and the ad's uclid, so suggestion clicks are attributed like search-result clicks.

Right now, sendOnlineSalesAdClickEventForSuggestion builds an OsEventData from userId, the product's osMetadata uclid and its motherBrand. It then hands that to viewModel.sdkEventUseCase.sendOnlineSalesAdClickEvent. The search-result path in SearchViewModel.sendOsAdClickEvent is moving to onlineSalesEventUseCase.sendAdClickEvent with an OsEventData carrying cliUbid and uclid, and motherBrand is gone. The suggestion path has to match, or it probably no longer compiles and would report clicks in a different shape. I keep the same userId resolution and pass it as cliUbid rather than adding another id source. uclid still comes from resolvedProduct?.product?.osMetadata. The model gains osMetadata as a nullable field on the product, so uclid can be null when the product isn't an ad.

The surrounding try/catch stays as it is. Failures are only logged at debug level and never rethrown, so a failed send must not break the suggestion click. A test should check that the use case receives cliUbid equal to the resolved user/device id and the product's uclid. It should also check that an exception from the use case is swallowed.